Addresses sometimes show the word "null" on contact screens. When the street, city, state, postcode or country is missing, the formatted address still contains "null". Missing parts should simply be left out, and the existing line layout should stay the same.

In formatAddress, string templates and toString() turn null into the text "null". When both street and street4 are null, (street ?: street4).toString() gives "null". The template "$city $state $postCode" prints "null" for any missing part. When country is null, the else branch of the final template also inserts "null". So the fix is to turn each nullable value into text before it reaches a template. I will fall back to an empty string for the street line, build the city/state/postcode line with listOfNotNull joined by spaces, and use country.orEmpty() in the else branch.

Joining only the non-null parts also avoids the extra spaces that empty placeholders would leave. Blank but non-null parts are still kept, though, so a double space can remain between them. The newline rules stay as they are. A test should check that the documented case "S \nC ST P \nN" still comes out the same. It should also check that all-null input gives an empty string, that a country-only address gives just the country, and that "null" never appears in the output.